The generated string-resource lookup files build their qualifier sets and per-key item sets through a helper called `sv.g1`. The name says nothing about what the helper does, so anyone reading or reviewing these files has to go and look it up. The zh-CN/zh-TW entries and the outer resource sets are the hardest to follow because of this. Every call site in these files should use a helper whose name says it turns an array into a set. The resource keys, file paths, offsets and sizes must stay exactly as they are, so lookups behave the same as before.

Each private builder, such as flash_mode_auto_0 or flash_red_eye_supported_0, returns a StringResource made from a key like "string:flash_mode_auto" and a set of ResourceItem entries. That set is produced by calling sv.g1 on an arrayOf of items. Inside it, most locales get their qualifier set from LanguageSets.of("bn") and similar calls. The two Chinese variants instead build theirs by passing arrayOf<Qualifier>(LanguageQualifier("zh"), RegionQualifier(...)) to sv.g1 again, with "CN" or "TW" as the region. The default values entry takes its qualifiers from rd2.a. So sv.g1 appears to play a single role, array in and set out, and it serves two purposes here: the item set of each resource and the two-element qualifier sets.

The trouble is the name. It gives no hint of that behaviour, and it sits next to LanguageSets.of, which does say what it builds. The comments in these files spend effort explaining why region qualifiers distinguish zh-rCN from zh-rTW, but the call that builds those qualifiers gives no clue that it makes a set. I want the array-to-set helper to have a descriptive home, so I'm introducing ArraySets with a toSet function. Then the resource sets and the Chinese qualifier sets read plainly, in the same style as LanguageSets.

There are alternatives. I could replace the calls with Kotlin's standard setOf or toSet, but I don't know for sure that the stdlib collection matches sv.g1's ordering or set type. Item order matters here: the comments say the default entry comes last and that every resource keeps the same order. Swapping in a different collection could quietly change lookup behaviour, so I'd rather keep the same semantics behind a clearer name. I could also fold the zh cases into LanguageSets, but those sets carry a region as well as a language. A general array helper fits them better than a language-only factory. rd2 is also cryptic, but it's a separate value, and renaming it in the same pass would widen the change without need, so I'm leaving it alone.

The change is mechanical. In this file, the import of unnamed.sv is replaced by unnamed.ArraySets, and every sv.g1 becomes ArraySets.toSet. That covers the five flash_* builders, each with one outer set and two zh qualifier sets. The same swap is needed in the other generated lookup files: the picture_in_picture and plainapp_service_failed delegates, and the not_supported, note_sample1 and note lazy properties. Those files use the same two patterns, with arrays built either inline or from local ResourceFileEntry values. Any other file that still imports sv needs checking. Whether sv itself can then be deleted depends on whether anything outside these files still calls it, and that still needs a look.

The main edge case is that ArraySets.toSet must preserve insertion order and de-duplication exactly as sv.g1 did. If it doesn't, locale resolution could pick a different entry, or lose the default that sits last. The offsets and sizes, such as 1401L and 31L for zh-rCN flash_mode_auto, must not change at all. The comments note that those numbers are regenerated together and not edited by hand.

A test should resolve each of these keys for bn, zh-CN, zh-TW and the default locale, and check that the chosen path, offset and size match today's values. It should also check directly that toSet on an array keeps element order and yields a set equal to the old helper's output for the same input.